The agency tests find the dealer list by a fragile route. They take the parent of the save button and use whatever child sits at index 2, assuming that child is the RecyclerView. Any change to that layout breaks them or makes them act on the wrong view. They also crash when the list is not on screen. The helpers should look up the dealer list directly. When no list is shown they should report no dealers, and a failing test should be easier to diagnose.

Right now both `dealers` and `pickDealer` reach the list with the same chain. They call `findViewById(R.id.save_btn)`, take its parent as a ViewGroup, call `getChildAt(2)` and cast the result to RecyclerView. That depends on the save button's parent, the order of its children and the list being the third one. If the fragment's layout gains or loses a sibling, the cast fails or the helpers read the wrong view. If the save button is missing, for example because the screen has not arrived yet, `findViewById` returns null and the helper throws. That is a poor failure inside a polling wait.

The list has an id, `R.id.agencyRecyclerView`, so I look it up by that id in both helpers. In `dealers` I return an empty string when the lookup gives null. Callers probably poll it inside waits, so "no dealers yet" should read as a normal state, not an exception. `pickDealer` keeps assuming the list is present. It is called once the dealers are showing, and a null there would be a real failure worth seeing.

I also add a small `dump` helper. It walks the view tree and prints each view's class, its resource entry name when the id is positive, its visibility, its size and its text if it is a TextView. It is for diagnosing layouts when an assertion fails; nothing depends on it. The tests should still check that the dealer names come out in list order, using `agencyTitle`, and that picking a name clicks the matching row.